When a line opens in the main screen and the privacy mode is on, the user never gets the automatic consent prompt. The privacy service may answer that the terms have to be shown, but nothing displays them, so consent is never asked for. The wanted outcome is that, in privacy mode, the consents screen opens over the main screen whenever the service's answer calls for it.

At startup, MainActivity initialises PrivacySdk with the parameters and mode, then builds a PrivacySession from lineNumber for the question/answer flow. Nothing hosts the privacy UI, so the consents screen is never shown. The composable PrivacyBackground already does the selection. It collects the view model's events and, once the initial data arrives, shows the consents screen in its automatic mode. It uses the opt-out answer when that answer needs the terms shown, and otherwise the opt-in one. The older opt-in toggle state is being dropped from it. What is missing is an activity-side host and the decision about when to compose it.

I'll add a lazily created ComposeView, attached with addContentView at zero size, and set its content to PrivacyBackground inside SelfcarePrivacyTheme. The view is only made on the first prompt. I'll pass a null listener, because PrivacyBackground still consumes and drops completion events in that case, and use MainActivity as the privacyActionListener so links open in the browser. The app name comes from applicationInfo's label. The prompt is gated on the second value of privacyStateRepository's privacyState being true. A null state also means no prompt. The zero-size layout params probably need a look, because the screen must actually be visible when it opens. A test should cover three things: no compose happens when privacy mode is off or unknown, the consents screen appears when the service asks for the terms, and it stays hidden otherwise.